The password change screen can crash when the server responds after the user has already left it. The error-status branch and the transport-failure callback both use getActivity() without checking it. That call returns null once the fragment is detached. A late response should be ignored quietly instead of crashing the app.

The network callbacks in PasswordResetFragment run asynchronously. By the time a response or failure arrives, the fragment may already be detached. The success path already shows a Toast. The error branch reads error_status from the response, shows a message built from getActivity() and clears the entered values. The failure callback dismisses the dialog with dismissAllowingStateLoss and then calls Toast.makeText with getActivity() directly. With no host activity, that Toast call and the getString calls in the error branch probably throw or crash.

I'll turn the plain else into else if (getActivity() != null), so the whole error branch is skipped when detached. In the failure callback I'll wrap only the Toast, leaving the dismiss unconditional. A test should deliver an error response and a transport failure after detaching the fragment, and check that neither crashes. It should also check that the attached behaviour is unchanged. The success branch's own guarding still needs a look.